In the glowshroom world-generation feature, the counter of blocks placed is called `c`, which says nothing about its purpose. It should have a descriptive name so the method is easier to read and maintain. Generation behaviour must stay exactly the same.

`func_212245_a` runs only when `pos` is below y=40, the block at `pos` is water, and the block below it is stone. It then loops over a cube around `pos`. Each time it places depth grass (or the other block in that branch) it increments `c`, and it returns `c > 0`. The name `c` hides that this is a tally of blocks placed, and the return value means "did anything generate". Renaming it to `placed` makes that clear without a comment. A full rewrite, such as a boolean flag, could change the semantics, so I keep the int count.

This is a pure rename. Conditions, placement flags and the return value stay the same, and so does the `System.out.println` debug output. The variable is local, so nothing outside this method needs changing. Since behaviour is identical, a test only needs to confirm the method still returns false when nothing is placed and true when at least one block is placed.